The Boulder Run duel screen's view model has fallen out of step with the shared duel effects helper and the Boulder Run engine types, so the build breaks there. The boulder-hit burst and the summit celebration must go through the effects helper's current calls. The summit burst should appear where the runner is actually drawn, not at its logical lane. A tie must still be recognised and still start the countdown. The shard spray, hit flash and haptic should behave as before.

When a boulder breaks, the view model adds a set of BoulderShard objects using named arguments. It then sets the hit flash, calls effects.spawnBurst at the packed screen position, and emits a medium haptic. On a summit it calls effects.celebrate at runner.position. It matches the tie with a bare BoulderRunEvent.Tie branch, which works only while Tie is an object. The effects helper now exposes spawnHitBurst and spawnScoreBurst, the runner exposes visualLane, and Tie is probably no longer a singleton. So these references no longer resolve.

The fix is small. I rename the two effect calls and keep their arguments as they are: the tint, scale, size in pixels (pixelsPerDp * EFFECT_UNIT_DP) and emboss for the hit, and the side and size for the score burst. I use runner.visualLane for the summit position so the burst lands on the sprite while it is mid-move, not on the lane it is heading to. I change the tie branch to an is check so it matches however Tie is now declared. For the shards I pass arguments by position in the same order. The constructor's parameter names probably changed, and positional arguments avoid depending on them. I need to check that the parameter order is still lane, y, lane speed, y speed, life, max, size, spin, because a silent swap of two floats would still compile. The neighbouring IslandDrop view model is moving to positional arguments and renamed layout helpers in the same way, so this keeps the two in line.

A test should check three things. A boulder hit spawns one hit burst at packScreenPosition(cx, screenY, ...). A summit spawns a score burst at the runner's visual lane and sets summit. A Tie event moves the phase to DuelPhase.Countdown(3).